Requests sent by the API client carry the wrong values. The "giid" parameter is filled from a generic id rather than the installation id. The auth token is read from the session's user id rather than its access token. As a result, server calls can be misidentified or rejected. Both should use the correct fields.

Today, when a request lacks a "giid" param, the client fills it with Builder.getInstance(appContext).getId(). In the dispatch loop, the token comes from session.getSessionStore().userId, both before the first attempt and again after the refresh. The loop treats a null token, or error codes 7001, 3007 or 3008, as an auth rejection and retries once. Reading userId as the token means we probably send an identity where a credential is expected. That likely causes exactly those rejections, and the retry can't fix it because it rereads the same wrong field.

I'm switching to getInstallationId() and accessToken. Both token reads have to change together, or the retry path stays broken. I'll still check other callers of the session store and the Builder for the same mix-up. A test should pin that "giid" equals the installation id, that the dispatched token is the access token, and that after a refresh the new access token is used.